Several server test classes each build an FB extent pool by hand with the same four setup calls, and some then build a RAID 6 array and rank the same way. The copies are noisy and drift apart. Each test should state only what it cares about, and pool setup should live in one place.

In this test, pool() builds an NIExtentPoolImpl, gives it an NIExtentPoolID for ESS with -1, sets the extent type to NIExtentTypeFB.Option and the rank group to 0, then passes it to logical.createExtentPool. The event delivery, volume HARD and performance tests repeat that same setup. All of them also hand-build an NIArrayImpl over one array site and an NIRankImpl in the new pool. Those copies already differ: one asserts every result, one asserts only the rank, and one asserts nothing.

NIServersTestSupport is already imported by some of these tests, so I'm putting a newPool(extentType) factory there and, for the tests that need a rank, rankInNewPool(logical, pool, site). rankInNewPool returns the rank ID and leaves the created ID on the pool. This test needs only the ID, so pool() becomes one call and the NIExtentPoolImpl import goes. Callers that tune the pool first, like the extent threshold in the delivery test, still get an impl to adjust before creation. The event assertions stay unchanged, so they should pass as before. The helpers probably need to assert success inside so that failures stay visible.